The cached Material icons in the settings tips are kept in static fields of classes that have nothing to do with icons. The History icon lives on events.KeyEventHelpers, and the VisibilityOff icon lives on selection.IconAndHandleCaches next to selection-handle and packing helpers. This makes it hard to find where an icon is cached. It also ties unrelated helper classes together. I want every lazily built icon cache to live in a single icon-focused home with plain names. Behaviour must not change: each icon is still built once and reused.

In SettingsTipItems, two toggle rows build their icons lazily. The row that pairs with OptionSelectAction index 1 reads events.KeyEventHelpers.history. If that field is null, it builds "Rounded.History" with a MaterialIconBuilder and stores the result back. The hide-failing row, index 4, does the same with selection.IconAndHandleCaches.visibilityOffIcon for "Rounded.VisibilityOff". Those holder classes also carry other things. IconAndHandleCaches is named for both icons and handles, and KeyEventHelpers is named for key events. Neither owner is named for icons alone, so the cache placement is arbitrary.

I'm moving these slots into icons.IconCaches as history and visibilityOff. The "Icon" suffix goes because the class name already says it. I could keep the fields where they are and only rename them, but a holder named for handles or key events still isn't an obvious place to look. The same problem exists in other call sites. ContentLambda2 uses cleaningServicesIcon. NavIconComposable uses homeIcon on IconAndHandleCaches and movieIcon/playlistPlayIcon/settingsIcon on geometry.OffsetHelpers. All of those move together. The non-icon helpers get their own owners at the same time: packInts becomes units.IntSizeValue.of, createHandleImage becomes selection.SelectionHandles, and round becomes geometry.PackedOffset.round. That lets the old holders shrink or go away.

The logic itself stays identical. The code reads the field, rebuilds only when it is null, and writes back only after build() returns, so a throw part-way leaves the slot null. The new fields must start null and be plain mutable statics. I still need to grep for any remaining references to the old field names before removing them. A test should check that repeated calls return the same ImageVector instance for History and VisibilityOff, and that the SettingsRow calls still receive that icon.